Each ball currently needs a separate step to move the match state on, even after the round has been reset. Forgetting that step leaves strike, ends and the innings change behind. The fire key is also overloaded: it swings the bat while the ball comes and calls a run once the ball is hit. Resetting for the next ball should now move the match on by itself, and the batting view and the field view should each handle their own input. The match tests need to follow this flow so they check what the screen actually does.

The tests drive each delivery through `ball()`. It calls `game.resetRound()`, sets up fielders and batsmen, and loops until `playerControl.isReady()`. Between balls they call a helper `next()` that runs `playerControl.advance()`. The engine now does that advance at the end of `resetRound()`, so keeping `next()` would advance the state twice per ball. Every `next()` between deliveries goes, and the helper goes with it. Where a test checks the state after the last ball (the strike change in `primaryAlt`, or `getMode()` turning to 1 after the over), I call `game.resetRound()` instead. That is the point where the screen would move on. Flags such as 0x400 and 0x800 are still checked right after the ball, before any reset, because the advance only happens at the start of the next round.

The no-ball test sets `phase = 15` to mark the bowler overstepping. It used to do that after `next()`. Now the advance runs inside `resetRound()`, which probably rewrites the phase, so setting it before `ball()` would be lost. I keep a one-shot flag that `ball()` reads right after `resetRound()`, sets the phase, and then clears. That keeps the no-ball confined to the one delivery the test means.

The swing no longer goes through `checkBowlerHit()`, which now only calls a run once the ball is hit and not done. In the batting view the swing is `handleInput(8)`: it sets `swung` and `swingTime` while the ball is live and clears `lastKey` so the swing is not also taken as a tap to run. The loop keeps its condition (swing wanted, ball not hit, `ballTime` at least `arriveTime` - 5) and calls `handleInput(8)` there. Calling `checkBowlerHit()` would now do nothing before the hit, and every scoring test would quietly become a dot ball.

Sending the hit into the field is now the screen's job. `GameScreen.updateFielding()` calls `updateShot()` only once `game2.isBallHit()` and the screen's `layoutU` is not running. So the test builds a `GameScreen` per match and passes its `layoutU` to `game.setup` in place of a fresh `TrajectorySim`. That way the sim the screen checks is the one the engine flies. The loop calls `updateFielding()` while `playerControl.active`, as the screen's frame does in mode 6. `GameScreen.game2` is pointed at the game, and the static `assets`/`match` fields are set, only after construction. I still need to check that creating a screen in a test has no side effects that clash with those statics.

The crease height now comes from half the bounce elevation (`elev >> 1`). The chase helper's last deliveries, aimed at y 161, probably relied on the ball being high at the crease. At elevation 60 it would now arrive lower than before, so I raise it to 75. Whether 75 lands the ball where the old 60 did is something the chase tests themselves have to confirm.

The tests should keep pinning down the same outcomes: six for a lofted shot over the rope and four along the ground, totalling 10; the over ending after six legal balls with the strike changing; the innings switching to mode 1 after a one-over innings; a no-ball flagged 0x40 without a strike; and the chase resolving with wides counted. What changes is that each of these is reached through `resetRound()` alone, with no extra advance, so any double-advance or missed-advance shows up as a wrong `primaryAlt` or mode.